On the JiJian cancel screen, pulling up to load more can leave the page counter wrong. If a load-more request comes back empty, fails with a server message, or hits a server error, the counter still points at the page that was never loaded. Later requests then skip pages or ask for the wrong one. The counter should only advance when a page actually loads.

In onLoadMore the page counter is incremented before the request goes out, and the two response handlers never undo it. When isRefLodPag is 2 and "dtSalSaleDetials" comes back with no rows, the handler calls xlistView.setResult(-2) and stopLoadMore. The comment there even notes that the counter has already been incremented. Yet page stays raised. The failure branches, which show rList.Message or the server_error string, don't touch page either. So a failed load-more moves the paging forward, and the next attempt asks for the page after the one that never arrived.

I'll step page back in both handlers. Each empty-result branch for load-more gets a decrement, and I'll rewrite the comment to say the counter is stepped back. After the failure toasts, each handler also decrements, but only when page > 1. That guard matters because the same failure path probably also serves refresh and first load, where page should stay at its first value and never go below it. Once onLoadMore has raised page, it is above 1, so the guard doesn't block the rollback it is meant for. A test should check three things: after an empty load-more, page is back to its previous value; a failed load-more retries the same page; and a failed refresh leaves page at 1.